The page-pilots test class still carries a test for an applet calling LiveConnect, and its class comment still advertises applet coverage. That test no longer reflects what this suite should cover. Remove it, and make the class description match what the suite actually exercises: frameset frames, an XML page rendered through its stylesheet, and the viewport's DOM viewer.

Today PagePilotsJobTest has a test, anAppletInAPageCallsLiveConnect. It clears LiveConnectApplet.result, renders a page holding an applet tag that points at ice/pilots/LiveConnectApplet.class, waits for the "statusLine Applet <ice.pilots.LiveConnectApplet> started." event, and then expects the result to be 42. The class Javadoc names the applet and the DOM viewer as the pilots it covers.

I am dropping that test, so the Javadoc has to be rewritten to describe frames of a frameset, an XML page through its stylesheet, and the DOM viewer. Those are presumably what the remaining tests exercise. I should check that the comment lines up with them.

The helpers await, seen and page are probably still used by the other tests, so they stay. LiveConnectApplet may now have no users in this class. Whether to delete it, and any imports that only the applet test needed, still needs a look across the project.

Other test classes are being trimmed alongside this one, for example ViewerJobsTest loses its TOC-tree and bookset tests. That fits a general pruning of tests that are no longer wanted. Nothing new needs pinning down here. The remaining tests should still pass under Xvfb.